Tapping the clip button with an empty or non-numeric start or end time crashes the video clip screen. Repeated taps can also crash it, because the splitting threads share one converter and one thread clears it while another still uses it. Both should stop crashing.

Right now the click handler calls Long.valueOf on the trimmed text of etStartTime and etEndTime. An empty or non-numeric string throws NumberFormatException on the UI thread before any SplitThread exists. I'll catch that exception and return, so bad input is simply ignored and no thread starts. Overflowing values also throw this exception, so they are ignored too. Validating the text up front would mean copying the parser's rules, and the catch covers exactly the inputs that would crash.

The second problem is in the SplitThread constructor. It assigns the activity-wide convert field, and run() later sets that field to null. Every click starts another thread, so a new thread can replace the converter an earlier one is using, and whichever thread finishes first nulls it for the rest. I'll give SplitThread its own private anyTv convert field. The constructor's assignment and the uses in run() then refer to that thread's own instance without further edits.

I still need to check whether anything else in the activity reads the outer convert field. A test should show that empty fields produce no crash and no thread, and that two quick clicks each finish with their own converter.